The four-frame collage edit screen uses names that no longer describe what they hold. The bitmap decoded from the gallery or camera is called the "original" even though the crop result is later written into it. The finished collage is named for its content rather than for being the saved output. The preferences field, the chooser and gallery accessors, and the ad loader carry similar drift. The frame array on the select screen is also being renamed, so this screen must follow it. Behaviour, stored preference keys and request codes should stay exactly as they are.

This activity keeps three public static bitmaps so the crop screen and the listener classes can reach them. `scaledBitmap` is the 512-wide copy handed to the crop activity. `originalBitmap` first holds the decoded gallery or camera image and then, when request code 27 returns, the cropped bitmap from `CollageCropFour.croppedBitmap`. `collageBitmap` holds the drawing-cache copy of `saveLayout` that goes to `storeImage`. So "original" is wrong for half of that field's life. It is really the current source image for a slot, and I'll call it `sourceBitmap`. The collage copy only exists to be saved, so it becomes `savedBitmap`, which also matches the name the three-frame screen is moving to. `scaledBitmap` keeps its name because the crop screen probably reads it by that name and it already says what it is.

The instance field `prefs` becomes `preferences`. The string "MyPref" and the key "frameposfour" do not change, because renaming either would silently reset every user's stored frame choice to the default 0. The comment saying the value must stay within 0 to 4 still holds, and I'll update it to point at the renamed array on `CollageFourFrameSelect`. That array is renamed to `frameImages` in the select class, and the `setBackgroundResource` lookup here has to follow it, or the build breaks.

The static accessors exist only so the listener classes can reach this activity's members. I'll rename `openImageChooser` to `showChooser` and `getGalleryRequestCode` to `getGalleryRequest`. The instance method `loadInterstitialAd` becomes `loadInterstitial`. That one is only called from `onCreate` as far as I can tell, but it is public, so I should search for other callers before assuming that. The listeners that call the two static accessors live outside this class, and each call site needs updating in the same pass.

I am choosing a straight rename over something bigger, such as pulling the shared static bitmaps and accessors of the two-, three-, four- and five-frame screens into a common base. Those screens are being renamed separately, and each is picking its own names. A shared base would be a behavioural refactor with its own risks around the static state, and this change should be provably inert. Within this file, every rename is applied to every use, so the logic does not move. The 512.0 / width * height scaling, the null check on the camera decode, the branch on `selectedSlot` 1 to 4 with its fallback toast, and the drawing-cache sequence around `saveLayout` all stay the same.

The risk is in references I cannot resolve from this class alone. `originalBitmap` and `collageBitmap` are public static, so `CollageCropFour`, the touch or click listeners, or a share screen might read them directly. I need a project-wide search for `CollageFourFrameEdit.originalBitmap`, `CollageFourFrameEdit.collageBitmap`, `openImageChooser` and `getGalleryRequestCode`, and the same for `CollageFourFrameSelect.frameDrawables`. Any reference by string, for example in a layout onClick attribute, would not fail at compile time, so I'll grep the XML too, though the methods probably aren't wired that way.

For verification, the build passing covers most of it, since every missed reference is a compile error. Beyond that, a check should pin down the behaviour that must not move. Picking a gallery or camera image for each of the four slots should still land the crop in the matching view. A stored "frameposfour" value should still select the same frame background after the rename. Saving should still produce the same JPEG from the layout.